The document builder writes and reads values of the single-strokes type, but it has no case for a value that holds several words' strokes. Saving a note with handwritten paragraphs therefore fails with "Unknown value type". Such values need to survive a save and load unchanged.

In HandDocumentBuilder, the write switch serialises a TYPE_STROKES value through writeObject on value.getObject(). The read switch rebuilds it as a StrokesValue by casting readObject to Strokes. Any other type falls to the default branch. On write that branch throws IOException("Unknown value type ..."), and on read it throws DataFormatException. Paragraph nodes now store their words as a Strokes array in a StrokesArrayValue, and that value reports TYPE_STROKES_ARRAY and exposes getStrokesArray. Without a matching case, every save of a paragraph breaks.

I'll mirror the single-strokes path. On write, pass getStrokesArray() to writeObject. On read, cast readObject's result to Strokes[] and wrap it in a new StrokesArrayValue. I use getStrokesArray rather than getObject because that accessor is the one the new value overrides. Whether writeObject can serialise an array of Strokes, including an empty or null array, still needs a look. A round-trip test of a note with paragraphs should check that the saved and reloaded documents match.